The codebase is full of casts that add nothing. Examples are `(NbsmtClient)` on the result of `rpcService.getRpcProxy(NbsmtClient.class)` and `(UserSp) sp` where `sp` already has the needed type. They clutter the code and trigger IDE warnings. I want them gone, with behaviour left as it is.

In RealManInfoActivity, the callback that handles the real-name info casts `sp` to `UserSp` before it calls `setIdnumGone`, `setBankCardNbr` and `setRealname`. The RPC setup also casts the proxy from `getRpcProxy(NbsmtClient.class)` to `NbsmtClient`. The `getRpcProxy` signature probably returns `T` for a `Class<T>` argument, so the proxy cast does nothing. The `sp` field is probably declared as `UserSp` in this class or in `BaseNBPIActivity`, so that cast does nothing either. I still need to check both declarations, because if either is wider, dropping its cast will not compile. I will leave the `(RpcService)` cast on `findServiceByInterface` where it is. UserHttpManager already calls that method without a cast, which hints the cast is not needed, but I am not cleaning that up now.

The same proxy cast appears in DiscoverFragment, MyCollectionActivity, AppServiceFragment, BaseTabFragment, UserHttpManager and ModeVerifyPasswordActivity. I will apply the same cleanup everywhere. Removing these casts produces the same bytecode behaviour, so I will not add new tests. A clean compile is the real check, followed by a quick run of the real-name info screen to confirm the three `sp` fields still get written.